MainActivity's injected Cicerone NavigatorHolder is stored in a field called appPreferences, and the component's provider for it is named appPreferencesProvider. Anyone reading onResumeFragments or onPause sees "appPreferences.setNavigator" and assumes it is a preferences object. The field, the provider and the related comments should say what the object actually is, a navigator holder. Injection and navigation behaviour must stay the same.

In AppComponent, the field appPreferencesProvider is typed Provider<NavigatorHolder>. It is built by wrapping a ConfigFactory over routerHolder in DoubleCheck. The MainActivity injector reads it at injection time and assigns it to activity.appPreferences. In the activity, that object attaches the navigator in onResumeFragments and removes it in onPause. So the name says preferences, but the type and its use say navigator holder. The class comment above these providers already warns that the generic type and the map keys are what tie a provider to its use, not the names. Neighbouring fields such as sessionPreferencesProvider, which is typed Router, and profileRepositoryProvider, which is typed LoginRepository, look mismatched in the same way. Their factory class names are also unclear.

I am limiting this to the NavigatorHolder path: the provider field, its assignment in the constructor, the injector's assignment and its comment, and the Kotlin field in MainActivity. Renaming the Router and LoginRepository providers would spread into more of the component and the view-model map, and that is better done as separate passes. The Kotlin field name and the injector's assignment have to change together, or the component won't compile. I should search for any other reads of appPreferencesProvider or activity.appPreferences. Nothing changes at runtime, so a test should only confirm that MainActivity still receives the same singleton NavigatorHolder after injection.